When BraneLioModule is released, it completes its output, but its subscription to the coordinator's event stream stays alive. The module and its scheduler work keep hanging on after release. Releasing the module should also stop it listening to coordinator events, so that nothing leaks.

Right now the init block subscribes to coordinatorApi.events(), filtered by ofBraneLioErrors and observed on the computation scheduler. It passes the PublishSubject from observe() directly as the observer. release() only calls onComplete on that subject, and its doc comment says plainly that the upstream subscription is not disposed. Because the subject itself is the observer, subscribe returns nothing I can hold, so there is no handle to cancel. I'll subscribe with output::onNext, output::onError and output::onComplete instead. That returns a Disposable, which I keep in a private coordinatorSubscription field. release() then disposes it before completing the output.

Disposing first means no late event can reach the subject after the completion. Events the coordinator emits after release should simply be dropped. I also need to update the doc comment to say the subscription is now disposed. A test should release the module, then emit a BraneLio error from the coordinator. It should check that the output only completes, and that the upstream has no remaining observers.